The boolean overloads on the model getters, such as getRegion(boolean) and getFilteroptions(boolean), name their flag inconsistently and often misleadingly: eventual, noDefault, nullIfNotSet, withOptional, val. In every case true means "apply the default". The names should say that consistently, so callers stop passing the wrong value.

In GetRegionReq, getRegion(boolean eventual) and getFilteroptions(boolean eventual) hand back the no-arg getter's result when the flag is true and the raw field when it is false. The Javadoc says true creates an empty RegionInfo and false may give null. "eventual" says nothing about that. Elsewhere it is worse: noDefault and nullIfNotSet say the opposite of what true does. The behaviour is the same everywhere; only the parameter naming is the problem. I'll name the flag useDefault throughout rather than invert the branches, because flipping the logic would silently break every existing caller.

Renaming a parameter changes neither the signature nor the binary interface, so no caller needs editing. Only the parameter's uses in the method body, the Javadoc comment and any inline comments that cite it need updating. The other model classes get the same rename so the convention holds. A test should pin down that getRegion(false) returns null when unset, while getRegion(true) returns a non-null object and leaves it stored in the field.